The voice feedback manager sorts entries newest-version-first in two separate queries: the lookup by language and gender, and the lookup by language alone. Each query writes out the same ordering clause inline, and the note explaining why the version is cast to a number sits next to only one of them. The two copies can drift apart, so one lookup could end up picking a different "newest" entry than the other. The ordering should be defined once, with its explanation, and used by both lookups. Behaviour should stay exactly the same.

Both execute() bodies call getContentResolver().query on VoiceFeedbackFacade.CONTENT_URI_VOICE_FEEDBACK. One filters on LANGUAGE_ID and GENDER, the other only on LANGUAGE_ID. Each passes the same sort string: VERSION cast to INTEGER descending, then the raw VERSION descending as a tie-breaker. VERSION is TEXT, so sorting it as a string would put "10" before "9". The comment saying so sits only above the language-only query. Anyone editing the gender query sees the cast with no reason given and could simplify it, and then the two lookups would disagree about which row comes first.

I'll pull the clause into one private static final String on the class, next to TAG, build it from VoiceFeedback.Table.VERSION, and move the comment onto it. A constant is enough here. Neither query changes the ordering, so a helper method that takes parameters adds nothing. I'm not touching the selection strings, including the gender value concatenated straight into the WHERE clause, so this stays a pure refactor. The constant is assembled from the same pieces in the same order, so the SQL the provider receives is character-for-character the same. Both queries rely on the first row after moveToFirst being the newest version, so the secondary string sort still matters for versions that don't parse cleanly as integers. I should search the rest of the class for any other query that sorts by version and switch it to the constant too.

A test should insert entries for one language with versions such as "9", "10" and "2". It should then assert that both lookups return the "10" row, so a regression to plain text ordering in either place is caught.